In CommunityActivity, the tab-selection handler names its parameters mTypeBtn and mCommonLine1. The m prefix makes them look like member fields, and the names don't say what they hold. They should be renamed to plainly mean "the tab" and "its underline". Behaviour must stay exactly the same.

setSelectView takes a TextView for the chosen tab and a TextView for its underline. It resets all three tabs and underlines to the unselected colour, then highlights the two it was given. It hides community_top_search_rightBtn only when the chosen tab's id equals mHotTopicTV's id. The parameters are called mTypeBtn and mCommonLine1, and the m prefix reads like a field in a class that really does hold fields such as mHotTopicTV. That makes the id comparison look like a check between two members. I'm renaming them to tab and tabLine and updating the three places in the body that use them.

This is a local rename inside one method, so callers that pass arguments by position are unaffected. The reset order, the id check and the visibility branches stay as they are. No test needs to change. If something is added, it should pin down that selecting mHotTopicTV hides the search button and that selecting another tab takes the else branch.